The dialog that shows a user's bound phone number, real name and ID card masks them for display. The helpers that do this are hard to follow: each one builds throwaway strings it never uses and does a roundabout string replace just to produce a fixed run of asterisks. The public phone helper's name is also misspelled ("chang" for "change"), which tests and any other caller have to repeat. I'd like these helpers cleaned up and the misspelling fixed. The masked text the dialog shows must stay exactly the same for every input.

All three masking helpers in ShowInformationDialog follow the same pattern. They append a prefix to a StringBuffer, take the middle substring, call replace on that substring with itself as the target so that it becomes a fixed run of asterisks, append that, append the suffix, and return the buffer's contents. Along the way they store each intermediate toString() in locals named one, two, three and four, and never read one or three. The phone helper also declares a change variable that only ever holds the empty string. The output is correct but hard to read, and the public phone helper is spelled changPhoneNumber.

The replace call never does anything that appending the literal would not. A string passed to replace as its own target is replaced in full by the replacement, so the middle always becomes "****", "*", "**", "***" or the fourteen-star run, whatever characters were there. I will therefore append the prefix, the asterisk literal and the suffix straight into the buffer, and call toString() only once at the end. I thought about replacing the per-length branches in changeName with a single loop that builds length-minus-two stars. But the two-character case masks only the last character and keeps no suffix, so a loop would need a special case anyway. Keeping the explicit branches makes the behaviour per length obvious and lets me leave the control flow alone.

The edge cases all have to stay put. The phone guard is length > 10, and the suffix is substring(7,11). Any input of 11 or more characters gives the first three, "****" and characters 7 to 10, with anything after index 10 dropped as before. Shorter input still returns "". In changeName, names of length 2 to 5 are masked, and every other length, including 1 and anything over 5, is returned unchanged through the change variable, which starts out as name. The ID card helper acts only on exactly 18 characters and keeps the first two and last two. Every other length still returns "". None of these conditions or substring bounds move, and the StringBuffer type stays as it is.

Renaming changPhoneNumber to changePhoneNumber changes a public method. The call that sets tv_msg_one in the same class has to follow, and so do the existing assertions in UserCenterTest. Any other caller in the project probably needs a search to make sure nothing still uses the old name, because it will stop compiling. I'm doing similar readability renames elsewhere in the same pass, but they have no bearing on this file.

The test should pin the exact masked strings, not just the fact that masking happens. It should check that "13812345678" becomes "138****5678" and that a seven-digit input gives "". For names, "张三丰" should become "张*丰", "欧阳小锋" should become "欧**锋", and "阿依古丽提" should become "阿***提". It is worth adding the two-character name and an 18-character ID card too, so that every branch I touch is checked against its current output.